The actor list loading in `AbstractMassDataService.init()` casts the result of `getList()` to `List<EntEntity>` explicitly. That cast is redundant and the compiler warns about it. The redundant casts should go, so that the code reads cleanly and builds without avoidable warnings, with behaviour unchanged.

In `init()`, both branches of the `isMediaDB` check call `AMDB.getActorDB().getActorListExceptImg(MediaType.Adult, ...)` with either `DBType.MediaDB` or `DBType.AMDB`. Each branch casts `getList()` to `List<EntEntity>` before assigning it to `actorList`. The only reason to keep the cast would be if `getList()` returned a raw or differently typed list. Dropping it compiles only if its declared return type is already assignable to `List<EntEntity>`, probably through a generic result type. I still need to confirm that signature before removing the cast. If the type is raw, the assignment is unchecked-but-legal with or without the cast, and removing it would only change the warning, not remove it.

The same cleanup applies to `IMDBService`, where `getFirstByXPath` results are cast to `HtmlElement` or `HtmlMeta` even though that method infers its return type from the target. I am only removing casts, not restructuring the branches or the loop, so runtime behaviour stays identical. A clean compile without the redundant-cast warnings is the real check here. An existing test that loads actors from both DB types would confirm nothing regressed.